The end-call ad cache reads two remote config values, blocker_ad_cache for weekdays and blocker_ad_cache_weekend for weekends, as a "HH:MM,HH:MM" time window. Validation already accepts a valid pair found anywhere in the value. Parsing, however, still splits the whole raw string. So a value like "09:30,21:00\n", or one with other text around the pair, passes the check and then fails or parses the wrong bounds. The bounds should come from exactly the pair that passed validation, so such values work for both weekday and weekend settings instead of breaking the ad cache window.

Right now, for each of the two config values, the code runs TIME_RANGE_PATTERN.matcher(...).find(). If that succeeds, it splits the full config string on commas and parses split[0] and split[1] after removing the colon. find() accepts a pair anywhere in the value, but the split works on everything. Take a trailing newline: "09:30,21:00\n" gives a second field of "21:00\n", and Integer.parseInt throws on it. Leading text would end up in the first field in the same way. Extra comma-separated text could also shift which fields get read. The check and the parse disagree about what counts as the time range.

I want to keep find() and take the bounds from the text it actually matched. I will hold on to the Matcher and split matcher.group() on the comma, so the parsing sees only the validated "HH:MM,HH:MM" substring. Another option is to trim the raw string, or to switch to matches(). Trimming only covers whitespace. matches() would reject values that find() currently accepts, which changes behaviour for existing configs. Using the matched group keeps acceptance the same and makes the parse consistent with it. The weekend block repeats the same logic, so it needs the same fix. I can reuse the one Matcher variable for it. The existing temp2 <= temp1 check stays as is, so equal or reversed ranges are still rejected and a window still cannot cross midnight.

Tests should cover clean values like "09:30,21:00" giving 930 and 2100, and a trailing newline giving the same result. They should also cover a pair surrounded by other text, and a reversed or equal pair, which should still be rejected. Each case needs checking for both the weekday key and the weekend key.